The forward screen, used to pick chats to forward a message to, is out of step with the helpers and the view model it depends on. As it stands, the fragment does not build against the current adapter, binding and toast APIs, so message forwarding cannot ship. I want the screen to build and work again with the existing view model. Toasts raised by the view model should appear. The bottom sheet should close when navigation happens. Loading and error states should display correctly, including layouts where the error view is absent.

The fragment builds three list adapters with `BaseListAdapter(list)` and leaves the item type to inference. Probably the compiler cannot infer it from the creator list alone, so I will give each adapter `Diffable` explicitly. The same applies to the paging adapter, which also receives a trailing `2` that `BasePagingDataAdapter` probably no longer accepts. I will drop that argument, but I still need to check what it controlled, likely a column or span count, and where that now lives. Otherwise the paged list could change layout without anyone noticing. In the navigation callback, `bottomSheet?.h0()` calls a method whose purpose is unclear. The intent is to close the sheet, so I will call `dismiss()`.

The view model now exposes `toastDelegate` as a public property. It implements `ToastViewModel` by forwarding `showToast` to that delegate instead of delegating the whole interface. The fragment currently calls `bindTo(this)` on the delegate. The delegate's observing entry point is `observeToastMessage`, so I will use that. `binding.errorView` is probably nullable in the generated binding because some layout variant lacks it. I will pass `errorView?.root` to `observeMergedLce`. That function then has to tolerate a null error view, which I need to confirm instead of assume.

I will not try to restore the old delegation in the view model just to keep the fragment as it is. The view model has already moved to an explicit delegate and overrides `ignoredCodes` itself, and the fragment should follow it. A test should check three things. A toast emitted by the view model reaches the fragment. A navigation event dismisses the bottom sheet. An error state on a layout without an error view shows the loading and error handling without crashing.